The settings code still calls the old platform and screen-helper methods. It reads analytics through getAnalytics, uses showMessage for the consent-unavailable notice, and passes getCurrentScreen().getContext() to the policy screen. The rest of the codebase is moving to one consolidated AdRequestHelper and platform surface, so this file has to match it. Otherwise it won't compile and these settings flows break. The user-visible behaviour should stay as it is today.

Right now trackZoom and the pack-view filter tracking reach user properties through GlobalContext.platform.getAnalytics().setUserProperty. The policy entry's refreshView unwraps getCurrentScreen().getContext() before calling PolicyScreen.showPolicy. The privacy-options fallback calls AdRequestHelper.instance.showMessage with StringIds.consentUnavailable. Other files are being moved to the consolidated API. BaseGameView now gets its AnalyticsBase from getPreferences(), and SupporterView uses showNoticeById for string-id notices. That suggests the old names are going away, and this file would no longer build against them.

So I'm doing a mechanical rename with no change in behaviour. getAnalytics becomes getPreferences for both setUserProperty calls, and the property keys and values stay as they are. showMessage becomes showNoticeById, because the argument is a string id and not text. For the policy screen I'll pass the screen object directly. That means showPolicy probably accepts the screen now, which I still need to confirm in PolicyScreen. I won't switch to a different helper reference such as Side.screen. Other classes are standardising on AdRequestHelper.instance. A compile check across callers, plus a quick check that the zoom and filter properties still report "big"/"small" and "shop"/"work"/"done", is enough.